When the wifi config screen is recreated, for example after a rotation or after the process is restored, a fresh wifi config list fragment is placed into the container and pushed onto the back stack again. The fragment the system restored gets replaced, and duplicate back-stack entries pile up. A recreated activity should keep its restored list fragment.

Today, at the end of activity setup, the code always builds a new WifiConfigListFragment. It replaces whatever is in R.id.main_fragment_container with it and adds the transaction to the back stack under "wifiConfig_list_fragment ", using commitAllowingStateLoss. On a recreation the FragmentManager has already restored the previous list fragment and its back-stack entry. So this unconditional transaction throws away the restored instance and its state, and it adds another back-stack entry. Pressing back then probably just peels off duplicate list fragments. The existing comment already says replace was chosen so the container holds one list fragment, but replace alone doesn't keep the back stack from growing.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. I leave the tag, back-stack name and commit call as they are, and only extend the comment. Instead of this guard I could look up the fragment by tag. But a null bundle is the standard signal, and the guard also keeps the back stack from growing. The new fragment is still constructed on every launch and simply goes unused on recreation, which is cheap. A test should recreate the activity and check that exactly one list fragment is present, that the back-stack count doesn't increase, and that the restored instance is kept.